The image-loading option builders in the editor screen and several other places pick the scale mode through an unclear short-named type, `h`, from the `com.zalrolix.c.b` package. Code that sets scaling should use the image loader's public scale-type enum, `ImageScaleType`, from the `com.nostra13.universalimageloader.core.assist` package. That makes the chosen decoding mode readable, and keeps these builders consistent with the other assist and display types they already use.

Right now `EditorActivity` imports `com.zalrolix.c.b.h` and passes `h.IN_SAMPLE_INT` into two `DisplayImageOptions.Builder` chains and `h.EXACTLY` into a third. Those same chains already use `SimpleBitmapDisplayer`, and the file imports `ImageSize`, from the `nostra13` packages. So `h` is the odd one out, and it is unclear what it stands for. The fix is to swap the import for `ImageScaleType` and reference the same constants by name: `IN_SAMPLE_INT` in the two builders and `EXACTLY` in the third. Every other builder call (`.a(true)`, `.c`, `.d`, the ARGB_8888 config and the displayer) stays as it is. This only works if the builder's scale-type setter accepts `ImageScaleType`. That needs a look, because the builder still comes from `com.zalrolix.imageloader.core`.

The same swap has to happen everywhere `h` is used. That means `ThumbnailLoader` and `FullImageLoader` (fully qualified `EXACTLY` and `IN_SAMPLE_POWER_OF_2`) and `TilesPCUActivity` (`IN_SAMPLE_POWER_OF_2` and `NONE_SAFE`). One other file imports `h`; it probably never uses it, so that import should simply go. Other imports from `com.zalrolix.c.b`, such as `c`, `f` and `l`, stay. There is no behaviour to test beyond a clean compile. A quick check should confirm that each builder still picks the same scale mode it did before, for example EXACTLY for the editor preview.